The library screens for downloads, bookmarks and the shared content base still use single-letter names for their fields and methods. The downloads fragment has `i`, `h`, `H` and `I`. The content base has `b`, `d`, `e`, `f`, `g`, `G`, `F` and `y`. The bookmarks list is `i`. Anyone reading the sort-order menu, the click listener or the posted tasks has to keep looking up what each letter means, and the doc comments only cross-reference letters. I want these members given descriptive names and the comments updated to match, with no change in behaviour.

Today the downloads fragment keeps its current sort order in `i`, its adapter in `h`, builds the sort label with `H` and sorts with the static `I`. The content base class holds the recycler in `b`, the empty text in `d`, title in `e`, count in `f`, icon in `g`. Its count update is `G`, hiding the count is `F`, and the companion's scroll-to-top is `y`. The bookmarks fragment stores its list in `i`. Nothing is broken. The problem is that these names say nothing, so the doc comments read "sorted by the order [i], which the sort label ([H]) offers to change" and comments elsewhere say things like "G runs even when h is null." That makes every caller hard to follow.

Renaming is the whole fix. I am choosing names that describe the role: `sortOrder`, `downloadsAdapter`, `sortLabel`, `sorted`, and on the base `recycler`, `emptyText`, `titleText`, `countText`, `icon`, `showCount`, `hideCount`, `scrollToTop`. The bookmarks list becomes `bookmarks`. `SortOrder.a` becomes `name`, since it is both what the label shows and what the prefs keep under "downloadSortOrder".

The fields are public vars and the methods are public, so callers in other classes must follow. `SortOrderMenuListener` reads and writes `i`, `h` and `.a`, and calls `H` and `I`. `DownloadsFragmentTask` calls `h` and `G`. `ReaderClickListener` reaches `i` on bookmarks and `h` on downloads. There are probably more users of `b`, `F` and `y` in `ContentFragmentTask` or elsewhere, and those still need a look. While I'm in `ReaderClickListener`, the local misleadingly called `getAdapterPosition` actually holds an edition, so I'll call it `edition`. The comments in those files that mention `h`, `i` or `G` need the new names too.

Some details have to stay exactly as they are. `SortOrder.name` keeps `@JvmField`. Renaming the property does not touch the stored pref value, which is still the order's name string, so saved preferences keep matching `firstOrNull { it.name == saved }`. The key "downloadSortOrder" stays as it is. Call order in `show`, the task modes 0 and 1, and the `@JvmStatic` on the sort helper all stay unchanged.

There is no new behaviour to test. What a test should pin down is that a saved "downloadSortOrder" value is still restored to the matching order and shown in the label. It should also check that picking a menu entry re-sorts the adapter items and writes the order's name to prefs. Finally, the count view should still show the adapter's item count after load.